Inside the service's extv metadata callback registry there is a map field with the same name as the registry object that the service holds. The result is awkward lookups like `mExtvMetadataCallbackList.mExtvMetadataCallbackList.containsKey(refId)`, where it is hard to tell whether the code means the wrapper or the map inside it. That makes the registration check and the synchronized clean-up paths harder to read and easier to get wrong. I want the inner map to have its own clear name so that every reference says which object it means. Behaviour must stay exactly the same.

The inner registry class keeps a HashMap<Integer, IExtvMetadataCallback> from refId to callback. The service also holds an instance of that class. Both are called mExtvMetadataCallbackList. The request-validation path asks whether a refId is registered for an extv metadata request, and there the doubled name reads as a typo. Inside the class, setCallback puts or removes entries and unregisters a replaced callback. onCallbackDied and kill synchronize on the map and remove entries or clear it. Anyone reading those synchronized blocks has to work out that the lock is the map, not the outer wrapper. It probably is not, since the wrapper is a separate object.

I'll rename only the inner field, to mExtvMetadataCallbacks, and leave the outer field alone. The outer name is probably used in more places across the service, and the map is private to the class apart from this one direct access. Renaming the inner side touches the fewest lines. It also makes the plural noun describe the collection, while the "List" suffix stays on the registry object. A different choice would be an accessor such as isRegistered(refId) on the class. That changes the structure, though, and I only want a name change here.

Every reference has to move together: the declaration, the put and remove calls in setCallback, the synchronized lock and the remove in onCallbackDied, the lock and clear in kill, and the containsKey check in the service. The monitor object stays the same instance, so locking behaviour does not change. I still need to search the rest of the class, such as the part of setCallback not visible here, for any remaining use of the old inner name. The compiler would catch one anyway. No new test is needed beyond the code compiling. The existing check should still accept a registered refId and log "not registered yet" for an unknown one.